The search route's screen only lists matches from the folder that was searched. A mail filed in another folder, for example a subfolder of the inbox, never appears, even when the server's extended search would find it. Users who start a search from a folder should be able to switch to an all-folders view and see matches from every folder. Without a folder, search already covers all folders. The search screen test should also prove this: a query that finds nothing in the inbox still lists a subfolder's mail once the all-folders tab is chosen.

Today the search route shows SearchListContent directly under the search field. Whatever the view model loads for the searched folder is what the user sees. MailSearchTest has a single test. It signs Anna in against the Spica server, opens the search route for her inbox, types "lunch", submits, and checks four things: "Lunch on Friday" is listed, "Your order has been sent" is not, searchUIStatus is Results, and loadedMails' subjects are exactly ["Lunch on Friday"]. The whole setup is written inline in that one test. Nothing in the screen lets the user widen the search, so a mail in INBOX/Work can never be reached from an inbox search.

I am wrapping the results in the shared folder-selection tab control, using folderSelectionTabControl from app.uicommon.composable. It gets uiState.folderSelection, a callback to viewModel.changeFolderSelection, and a visibility flag, and it renders SearchListContent as its content. The flag is true only when uiState.folderPath is non-empty. A search started without a folder already runs over all folders, so a tab offering that would be pointless. Reusing the existing control is better than drawing ad hoc tabs in the route, because the view model already exposes the selection state and the change method. The route only needs to connect them. The route's doc comment should also say that the results now sit under the searched-folder and all-folders tabs.

For the test, the first step is to move the sign-in and screen setup into a private helper, openSearch. It returns the SearchViewModel so both tests can read uiStateFlow. The existing lunch test keeps its assertions unchanged and just calls the helper first. The class doc gets a clause saying the all-folders tab lists matches from every folder.

The new test, theAllFoldersTabListsMailsOfOtherFolders, pins down the behaviour from both sides. It types "minutes" in the inbox and submits. It then waits until searchUIStatus is NoResults, rather than relying on the text simply being absent, so the check does not pass just because the search is still in flight. At that point "Minutes of the meeting" must not be shown. Next it clicks the tag "search_all_folders", waits for the subject to appear, and asserts that loadedMails' folder paths are exactly ["INBOX/Work"]. That proves the match comes from the subfolder and that the inbox result list is not merely being reused. This probably needs the Spica test server to hold such a mail in INBOX/Work and to answer an extended search across folders. I still need to check that fixture, and confirm that the tab control really tags its all-folders tab "search_all_folders".

Edge cases: when folderPath is null or empty the tabs are hidden, and the lunch test still has to pass unchanged under the wrapper. Switching tabs should replace the loaded mails rather than append to them, which the exact-list assertion covers. The opened-mail branch is unchanged, so opening a mail still hides the tabs along with the list.